When no log4j configuration file is provided, the fallback "Default" file appender writes to "default.log" in whatever the current working directory happens to be, not in the configured log directory. Default logs should land alongside the other logs. Separately, reading the configuration file should not leave the file handle open when loading fails.

When the monitor builds its fallback logging properties, it sets log4j.appender.Default.File to the bare name "default.log". Log4j resolves that against the process working directory, so the file ends up wherever the process was started, even though a logDir is computed just before. The fix is to anchor the name under logDir with new File(logDir, "default.log").getPath() so the appender path follows the same directory. I use the File constructor rather than concatenating strings so separators are handled on every platform. If logDir is relative, the result is still relative, which is acceptable. Whether logDir always exists before log4j opens the file still needs a look.

While in this class, the properties loading opens a FileInputStream and calls prop.load; if load throws, close is never reached. Wrapping load in try/finally closes the stream on both paths. A test should check that the default file path ends up inside logDir, and that a malformed config file still has its stream closed.